The survey history screen shows each entry's action ("created the survey", "deactivated the survey") with the author's name as separate text, so it reads awkwardly. It also leaves out when the action happened. Each entry should read as one line, such as "Anna Berg created the survey", and show its date and time. That makes the audit trail readable.

Today the history view for a survey renders the author name and the action phrase as separate text items. The tests reflect this by checking for "created the survey" and "deactivated the survey" on their own and for "Anna Berg" as its own string. No timestamp is checked, so the entry probably has no visible date. I want the row to combine author and action into one string, such as "Anna Berg created the survey", and to show the entry's time, formatted like "16/07/2026 08:00". Joining them in one string, rather than placing two views side by side, keeps the sentence whole. It also lets the wording be localised as one phrase.

The history row layout and its binding code need to change to build the combined text and to format the timestamp. The date format and time zone still need a look so the output is stable in tests. The tests should pin down the exact combined strings for both the deactivated and the activated surveys, plus the formatted timestamp on at least one entry.